The Transport callbacks (becomeInactive, becomeUpToDate, becomeNotUpToDate, dataChanged) and the model accessors on our controllers are typed as AccountViewModel. That name is misleading. These objects are live, subscribable data sources: watchlists, instrument searches, order drafts, chart events and cash data, not only accounts. Readers keep assuming account-specific behaviour. The contract should be named for what it is, with every implementer and accessor using the corrected type, and no change in behaviour.

The Transport interface currently hands every state change over as an AccountViewModel. WatchlistController uses that type in four overrides and in its two accessors, getWatchlistStore and getViewModel, which both return watchlistStore. Its dataChanged ignores updates while currentWatchlist is WatchlistTO.INSTANCE. It then casts, and the comment says this relies on the observer being registered only on the watchlists data set. Other implementers, such as AdvancedSearchModel, Order, ChartPresenter and DataSubscription, receive quite different payloads through the same parameter. So the name describes none of them well, and I am renaming it to LiveObject across the interface and its users. A thin subtype or an alias would leave two names for one concept, and Java has no typedef, so a straight rename is cleaner.

This is a type-only rename. The method bodies, the identity check in DataSubscription, and the instanceof check in AdvancedSearchModel all stay as they are. Parameter names such as accountViewModel can stay for now, since they do not affect compilation. I have to update the import and signatures in this controller. Everything implementing Transport or overriding DetailsController's getPrimaryModel and getModels must move too, otherwise @Override fails. Other references to the old name elsewhere in the project still need a look. The build compiling is the main check. Any test that drives dataChanged on the watchlist controller should pass unchanged.